The splash screen still refers to the ad classes by their old names: the interstitial type spelled "Fullscreen" and the ad request type called a load request. Those classes in the shared `unnamed` package are being renamed to `FullScreenAd` and `AdRequestSpec`. The splash screen has to use the new names so the project keeps compiling. The ad unit, listener, test devices and the database setup should all behave exactly as they do now.

Right now `SplashActivity` sets up Audience Network and builds a `FullscreenAd` with `adsimp.splashInterstitialId` and a `SplashAdListener`. It then fills an `AdLoadRequest.Builder` with three test device IDs, builds the request and loads the ad. After that it creates a `DatabaseHelper` only so its constructor runs. The two ad types are being renamed in the `unnamed` package, to `FullScreenAd` and `AdRequestSpec`. Once that happens, the old imports and type references here will fail to compile.

I'm choosing a plain rename at every use site: the imports, the public `interstitialAd` field type, the constructor call, the builder type and the local `adRequest1`. The other route would be to keep deprecated aliases under the old names. That would leave two names for the same thing and put off the cleanup, so I'm not doing it. The builder usage stays as it is: `params.testDevices` is still filled in directly, then `build()` and `loadAd`. Whether the renamed builder still exposes `params.testDevices` needs a check. The same goes for `setAdUnitId`, `setAdListener` and `loadAd` on the renamed ad class.

The public `interstitialAd` field changes type, so anything that reads it probably needs updating too. That most likely includes `SplashAdListener` and possibly `StartActivity`, so I'll search for every use. No test needs new behaviour pinned down. A compile across the whole project, plus a run of the splash screen confirming the interstitial still loads with the same unit ID and test devices, is enough.